The mobile login screen does not compile against the project's current shared layers. Its bind-flow navigation call, its use of the view model's SMS sending entry point, and the parameter types of its login and SMS callbacks all use older names and signatures. The screen should build again and behave exactly as before.

Today FragmentLoginMobile navigates to binding through LoginDirections.actions.actionToBind. It requests the SMS code through viewModel.repository.sendSmsCode. It types both onLoginResult and onSmsResult as taking a raw ApiResp. The surrounding code now looks different: other screens such as PaySubmitOrderFragment already treat ApiResp as generic, and navigation helpers have been renamed across the app. So ApiResp is probably generic now and needs a type argument. I'll use ApiResp<*>, since these callbacks only read isSuccess and the message and do not care about the payload. The generated direction is now LoginDirections.actionToBindPhonePwd(type, id), still taking the same two bind args. The view model exposes sendVerifyCode through its api field instead of repository.sendSmsCode.

Behaviour must stay the same. The progress dialog is still dismissed before the success branch. The countdown still starts only on success. loginReq.mobile!! still throws if mobile is null. A check worth pinning down is that needBind navigates to the bind destination with type and id passed through unchanged. A successful SMS response should start the countdown, and a failed one should leave the button usable. Other callers of the old names probably need the same updates.